The privacy settings base type now declares each consent flag, the random bucket number and the id as Kotlin properties. The document-backed privacy settings entity still overrides them as separate getX/setX functions, so it no longer lines up with its base and the module fails to build. The entity needs to expose the same settings as properties while keeping its current behaviour:

- Pending changes win over the stored document.
- A value of the wrong type is reported and read as null.
- The id is read only from the bound document.
- The builder still sets values the same way.

Today the entity implements every setting as an overridden getX function plus a matching setX function further down the class. Each getter looks the key up in mDocChanges first and falls back to mDoc. If the value is present but of the wrong type, it reports through onTypeConversionError and returns null instead of throwing. Each setter just writes the value into mDocChanges. getId is different: it reads only mDoc[_ID], so an _id passed through setAll stays invisible until save rebinds the entity.

The base PrivacySettings now declares these members as Kotlin properties. Probably adjust, adobeAnalytics and the other flags are abstract vars, and id is a val. In Kotlin a class cannot satisfy an abstract property with functions named getAdjust and setAdjust. Those functions clash with the accessors the property itself generates, and they override nothing. So keeping the function form cannot work. Each member has to become an overriding property with a custom getter and setter. Because the base id is probably a val, the override is a val too; overriding a base var with a val is not allowed, so that assumption needs a check against the base. PrivacySettingsManager already reads privacySettings.adjust and privacySettings.adobeAnalytics through property syntax, which fits this shape.

I keep the getter bodies exactly as they are, including the lookup order and the type-mismatch handling. The setters keep writing straight into mDocChanges. The only change is that each setter now sits next to its getter instead of in a separate block near save and setAll. The documentation stays on the property, including the note on id about values supplied through setAll. setAll itself is untouched, and so is its comment that keys are not checked and that a null value removes the key on the next toMap or save. For Java callers the generated accessors keep the same getAdjust/setAdjust names and signatures, so Java code should not notice.

The nested Builder calls obj.setAdjust(value) and the other setters. Those calls are now the property setters, so I rewrite them as obj.adjust = value and so on. The Builder's public API does not change: its setters still take non-null values, still return the builder for chaining, and still cannot clear a key. Other Kotlin code in the project that calls the entity's setX or getX functions directly would break in the same way. That still needs a search before I call the change complete. The manager's new consentVersion goes through setAll and toMap, so it is unaffected by this reshaping.

The conversion leaves a few things to watch. randomBucketNumber is a String? while the rest are Boolean?, so its getter and setter types must match the base declaration exactly. Nullability on the override must also match: Boolean? in the base means Boolean? here. Assigning null through a property setter still puts a null entry into mDocChanges, just as the old setX did.

A test should check that a value set through the property is read back before save, and that a pending change takes precedence over the stored document. It should also check that a wrong-typed stored value reads as null and triggers the conversion-error callback rather than throwing. Finally it should check that id stays null until save binds a document, and that the Builder chain followed by save persists all twelve settings unchanged.